DelayedWorkTracker refers to types that do not resolve in this project: Logger2, WorkScheduler and WorkSpecEntry. So the class does not compile against the WorkManager library it is meant to sit beside. It should work with the library's own logger, scheduler interface and work spec model. That way, code that already holds the standard scheduler and WorkSpec objects can hand them straight to the tracker and get the same delayed scheduling behaviour as before.

Right now the tracker keeps a map from work spec id to at most one pending Runnable. When schedule is called, it removes any earlier runnable for that id. It then posts a new runnable through runnableScheduler, and that runnable logs "Scheduling work %s" and passes the spec to scheduler.schedule. The behaviour is fine. The trouble is that Logger2, WorkScheduler and WorkSpecEntry are names nothing in the project defines, so none of it builds. Other classes are probably being moved onto the real androidx types in the same way. I could add small adapter types with those names, but that would create a parallel hierarchy that callers must convert into. Pointing directly at androidx.work.Logger, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec is simpler, and it matches what callers already have.

The change touches the imports, the TAG initializer, the field type, the constructor parameter, the schedule parameter and the debug call inside the runnable. It relies on WorkSpec exposing a public id field and on Scheduler.schedule accepting a single WorkSpec, which is how the code uses them. Both still need a check against the library. Scheduler2 stays as it is; whether it resolves still needs a look. A test should check that scheduling the same id twice leaves only the second runnable pending, and that the scheduler receives the spec only when the posted runnable runs.